The parameter adjustment paths in MainClickListener, which handle stepping amplitude, phase and frequency up or down for the highlighted tone, are cluttered with throwaway local variables. Each branch copies activity.highlightedIndex and the current value into temporaries, and copies AudioController.player into a BaseGenerator local, only to pass them straight on. This makes six near-identical blocks harder to read and compare. I want these blocks tidied so they read directly from the activity fields and player, with behaviour unchanged: same repository updates, same text and bar updates, and the same player notifications in the same order.

In the click handler, every branch that changes a tone parameter follows the same sequence. It clamps the field on the activity, stores it in ToneRepository for activity.highlightedIndex, updates the matching text view, updates parameterBar for amplitude and phase, and then tells AudioController.player. In the first group of branches, and in two of the second group, the code first copies highlightedIndex into locals with names like selectedIndexAmp, toneIndex, toneIndex1, playerToneIndex2 and playerIndexFreq. It also copies the value into amplitudeProcess, frequencyPlayer or freqToSet, and copies the player into a BaseGenerator named audioController. Some blocks read highlightedIndex twice into two differently named locals. The amplitude block in the second group already calls ToneRepository and the player with the fields directly, except for its audioController local.

Nothing here is a bug. The temporaries are read right after they are assigned, within the same synchronous handler. The problem is readability. The differing names suggest the index used for the repository and the index sent to the player could differ, and they never do. When six blocks each do the same thing with different names, the one real difference between branches is hard to spot: the frequency branch does not touch parameterBar, and onTrackPhase gets only an index while the amplitude and frequency calls also pass the value.

I will inline every use. Each ToneRepository setter and each AudioController.player.onTrack* call will take activity.highlightedIndex and activity.amplitude, phase or frequency directly. One alternative is to keep a single well-named local per block, such as index. I don't think that earns its place, because the field is short and already used inline in nearby calls like setText and setProgress. Another alternative is to pull the whole sequence into a helper per parameter. That would change the structure more than I want for a cleanup, and the branches differ slightly in what they update. Inlining gives a mechanical, reviewable change.

I need to confirm the change is behaviour-neutral. The inlined reads happen at the same point in execution as the original copies, and nothing between copy and use writes highlightedIndex or the parameter fields, so the values are identical. The frequency local was a double holding activity.frequency. Passing the field directly gives onTrackFrequency the same type, assuming the field is declared as a double, which I should check. AudioController.player is read once per call either way. If it were null, the failure would occur at the same call, so nothing moves. The existing comments about onTrackPhase taking only the index, and about the frequency branch leaving parameterBar alone, stay next to their calls.

Once no local is typed as BaseGenerator, the import of app.audio.synth.BaseGenerator becomes unused and should go. I need to check that nothing else in the file names BaseGenerator before dropping it. Nothing outside this file should need to change, since only locals and an import are affected.

No test should change its expectations. The useful check is that stepping each of amplitude, phase and frequency, in both directions and at the clamp limits, still results in the repository holding the clamped value for the highlighted index. The player should receive the same onTrackAmplitude, onTrackPhase or onTrackFrequency call with the same arguments. The amplitude and phase branches should still update parameterBar, and the frequency branch still should not.